In the CP/PR auction list, rows whose status is neither REVERSE_BY_SM nor REVERSE_BY_HQ can show the counter-price manage or confirm button that belonged to an earlier row. This happens because list views are recycled. Those rows should show neither button. Actions should only appear where they apply.

In CpPrViewHolder the binding code sets tvCounterPriceManage and tvConfirm only in the two counter-pricing branches. REVERSE_BY_SM shows the manage button and hides confirm, and the permission check can then hide manage again. The REVERSE_BY_HQ branch sets confirm from isAuctionCPPRConfirm; its full body is not in front of me, so I should confirm whether it also hides manage. For any other status, nothing touches the two buttons. Their visibility stays whatever the previous auctionBean bound to this recycled view left behind, and the comment even states this. That is the stale-button bug.

The fix is a final else branch that sets both buttons to GONE. I prefer this to resetting both at the top, because it keeps each branch fully responsible for its own state and matches the existing if/else chain. I also update the comment to say other statuses hide both buttons. A test should bind an SM row with permission and then an unrelated status to the same holder, and assert that both buttons are GONE.